The Swing UI code in ButtonPanel, and in the GUI classes alongside it, builds fonts and colors from bare magic numbers, such as a style of 1 or 0 and RGB triples like 255,255,255. A reader has to know the constant values to tell bold from plain, or white from black. I want these written with the named AWT constants so they read clearly, with no visible change to the UI.

Today ButtonPanel's initComponents sets the panel background to new Color(255, 255, 255) and gives it a line border of new Color(0, 0, 0). jPanel1 gets the same white background. The title field uses new Font("Dialog", 1, 14), and the font-size setter loops over the buttons applying new Font("Dialog", 0, iSizePar). Font.BOLD is 1 and Font.PLAIN is 0. Color.WHITE and Color.BLACK hold exactly those RGB values. So swapping in the named constants gives the same result and only makes the code easier to read. Reusing the shared Color constants also saves allocating a new Color each time, and Color is immutable, so sharing is harmless.

I keep the substitution strictly equivalent and leave the geometry and layout alone. A style of 0 or 1 maps one-to-one, and I only replace colors that match a standard constant exactly. That is why something like the gray 204,204,204 used elsewhere stays as a literal. The same cleanup runs through CameraGUI and ClientMain, where the bold/plain font styles and the red tab foreground get named constants. In ClientMain the black tab color is written as a bare black, which probably relies on a static import or field that still needs checking. A test, if any, only needs to confirm that the fonts come out bold or plain as before and that the panel background and border colors still equal white and black.